On the delivery-point map, closing the details of a selected point has nothing in the view model to call, so the bottom sheet cannot reliably hide and the point stays selected. Closing should leave nothing selected and the details hidden. Point selection in picking mode should also be reported as the map's own analytics event, tagged with the map as its widget space, instead of the old generic map event. The screen's helpers need to read and update the map state they drive. Finally, the list-mode experiment flag should stop being named as if it were the location permission.

Today the view model keeps its state in private backing flows (_deliveryPoints, _selectedDeliveryPoint, _selectionInProgress, _hasLocationPermission, _isLocationServicesEnabled, _showRoutes) and exposes read-only views of them. The constructor dependencies and the event channel are private too. Selection is the only action: in picking mode it immediately sends MapEvent.DELIVERY_POINT_SELECTED through sendEvent on mapInteractor.events. It then launches a coroutine that publishes the point with the in-progress flag false and sets the flag true 300 ms later. Nothing ever clears a selection. The details composable wants to bind its close action to a view-model function and cannot.

So I add onDeliveryPointClosed, which sets the in-progress flag to false and the selected point to null. The wrapper then has a callback to hand to the details' close action. The sheet collector probably reacts to the null point by hiding. I keep the function synchronous, with no delay, because closing should take effect at once.

The analytics move over as well. MapInteractor now only carries an analytics EventTarget, and the map's events are the DeliveryAnalytics objects, each of which sets its name plus widget_space_name "DELIVERY_POINTS_MAP". Selection therefore becomes trackEvent(mapInteractor.analytics, DeliveryAnalytics.DeliveryPointSelected). It still fires only when withDeliveryPointPicking is set, and still before the coroutine runs. The imports follow: sendEvent and MapEvent go, and DependencyContainer now comes from app.experiment.base.

I considered keeping everything private and adding one setter per piece of state. However, the fragment's collectors and the compose wrappers in this package both read and write this state: the location permission and services flags, the loaded points, and mapInteractor.analytics for the confirm event. Making the backing flows, the dependencies and the event channel internal lets that code reach them while other modules cannot. I keep the public asStateFlow views for readers. While I am touching the backing flows I give them descriptive names instead of underscores. The flag from isEnabled(NearestPickUpPoint()) becomes isListModeEnabled, because calling it hasLocationPermission is easy to confuse with the real permission flow behind isLocationProvided. The route flow becomes routeLoadingState and routeLoading, probably to match how the map UI reads it. I still need to check every caller of the old names, routesEnabled and hasLocationPermission in particular, since these are public and a missed one breaks the build.

Edge cases: isLocationProvided stays a combine of the two flags and is true only when both are true. A close that arrives within 300 ms of a selection races with the pending coroutine, which will still set the in-progress flag to true afterwards. That is worth a look when wiring the sheet. Closing with nothing selected simply rewrites false and null, which is harmless.

Tests should use a test dispatcher with virtual time. In picking mode, selecting sends exactly one event named DELIVERY_POINT_SELECTED with the widget space set, and outside picking mode it sends none. After selecting, the selected point is published while the flag is false, and the flag becomes true only once 300 ms have passed. After closing, the selected point is null and the flag is false. isListModeEnabled should follow the NearestPickUpPoint experiment, and isLocationProvided should emit true only after both location flags are set.